The response models annotate their JSON keys with an unclear annotation named f8.c rather than Gson's own @SerializedName. That makes the key mapping hard to read and to trust. The models should use the standard Gson annotation so field names, including alternate keys, are mapped explicitly.

CardsReceiptsPage maps receipts, hasNext and cards through @f8.c. The receipts field also takes "cardReceipts" as an alternate key. The name f8.c is unclear, and nothing in these files says it is Gson's annotation, so nobody can tell which JSON keys the parser honours. The fix is to import com.google.gson.annotations.SerializedName and put it on every parameter with the same value and alternate arguments. I keep the alternate array exactly as it is, because the class comment promises that both keys work. Property names, nullability and defaults stay the same.

The same swap has to happen across the sibling models. ReceiptsList, MovementsSummary, MovementsPage, ExtractsAndCards, AccountSummary, ContentResponse and others switch in the same way. SalePointsResponse keeps its @field: use-site target. A test should parse a payload that uses "receipts" and one that uses "cardReceipts" and check that both fill receipts. It should also check that hasNext and cards deserialize, and that a missing key leaves its property null.